The test assertions that read text from screens repeat the same long expression every time: find a view by id, cast it to TextView, then take its text as a string. This happens many times in the catalogue tests and again in the web-pages tests. It makes each assertion hard to read and hides what is being checked. I want these checks to read as a simple comparison of the expected string with the text shown in a given view on a given screen, with the same behaviour as now.

Right now, checks like the "即将揭晓" top bar, the sold and remaining counts in `num` and `r_num`, and the winner's `user_id` and `luck_num` each spell out `((TextView) screen.findViewById(id)).getText().toString()`. `WebPagesTest` has its own private `title(Activity)` that does the same for `R.id.top_text`. The logic is identical every time, so it belongs in one place.

Both test classes extend `AppTest`, so I plan to put a small static helper there: `text(Activity, int)`, which finds the view, casts it to TextView and returns its text as a String. Making it protected or public static on the base class lets `WebPagesTest.title` call it too, with no import changes. I leave alone the places that keep a TextView reference, such as `title` on the product screen and `winner` on the done screen. Those are used inside `until(...)` lambdas that poll `getText().length()`, so they need the view object and not a one-time string. The `ProgressBar` progress check and the visibility checks also stay as they are, because they do not read text.

The behaviour should be exactly the same as before. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. The helper only moves where that happens. I don't plan a dedicated test for the helper: the existing assertions on `top_text`, `num`, `r_num`, `user_id`, `luck_num` and the web-page titles already exercise it. They should pass unchanged, and that confirms the refactor kept the same strings. Other test classes extending `AppTest` probably have the same cast pattern and still need a look.